Opening a holiday voucher PDF from the voucher screen fails in some cases. If the server sends no usable content length, the download is treated as failed even when the whole file arrives. A length of 0 stops the download partway, and -1 gives nonsense progress. A failed download can also leave the network and file streams open. When the download does work, the PDF viewer may not be offered, or may not be allowed to read the file. The voucher should download and open whether or not the length is known, and nothing should be left open.

The AsyncTask's doInBackground opens the URL and reads `getContentLength()` into `lenghtOfFile`. It writes to a file named pdfType plus the first package booking id plus ".pdf" under external storage. For every chunk it publishes `(total * 100) / lenghtOfFile`. When the length is 0, that long division throws. The catch only logs it, so the download stops partway and the progress stays below 100. When the length is -1, which is what an unknown length reports, every percentage is negative. The post step probably judges success by the dialog's progress reaching 100, as the comment here says and as the booking detail screen's comment states outright. So a complete file with an unknown length is still reported as an error.

I will publish the percentage only when `lenghtOfFile > 0`. When the length is not positive, I will publish "100" once the stream is fully read and both streams are closed. The success signal then means the same thing in both cases: the whole stream reached the file. Publishing 100 before the loop, or publishing the byte count, would not work, because the post step compares against 100. Putting the final publish after the closes also means an exception mid-stream never reaches it, so a partial download with unknown length still takes the error branch.

The streams are declared inside the try, so any exception skips both `close()` calls. I will move `input` and `output` above the try, initialise them to null, and close each one in a finally, each in its own try/catch so that one failure cannot skip the other. On the success path the explicit closes still run, so the finally closes already-closed streams, which does no harm. The comment about streams being left open has to be rewritten, and so does the comment about zero length making the division throw.

The second problem is in onPostExecute, where the intent is built. `queryIntentActivities(intent, MATCH_DEFAULT_ONLY)` runs before `setDataAndType`. It resolves an intent that has no PDF URI or MIME type, so the loop grants URI permissions to the wrong set of packages, or to none. I will set the data, the type and `FLAG_ACTIVITY_CLEAR_TOP` before the query. I will then add `FLAG_GRANT_READ_URI_PERMISSION` to the intent itself, which gives the chosen viewer read access without depending on the per-package grants. The order matters: `setFlags` replaces every flag, so the grant flag has to be added with `addFlags` after it, or it would be wiped out.

The booking detail screen has the same progress loop with the same division. It needs the same length guard and the same final "100", and its comment about negative percentages should now say that 100 is reported once the stream is read. Whether its streams and viewer intent have the same problems still needs a look before I decide how far to go there.

Tests should cover four download cases. A response without Content-Length, such as a chunked one, should produce the file, leave the dialog at 100 and open the viewer. A Content-Length of 0 should no longer throw in the loop. An exception in the middle of reading should leave both streams closed and the progress below 100. A known length should still report steadily rising percentages that end at 100. On the intent side, a test should check that the query runs against an intent that already has the PDF URI, the "application/pdf" type and the read-grant flag, and that the flag survives the `setFlags` call.